The scan screen's handling of codes read by the camera has no test coverage. Two cases matter. A virtual-device share code should add the device to the current house, open the main screen and close the scanner. An unrecognised code should be ignored quietly, with no toast and no closing of the screen. Both behaviours should be pinned down by tests so they do not drift.

The existing scan tests cover picking an image from the gallery, which returns through the activity result. Nothing covers the path where the camera view decodes a frame. That path ends in ScanMainActivity.onScanQRCodeSuccess, the delegate callback. No camera preview runs under Robolectric, so I can call that callback directly with the decoded text. I put that in a small helper, seen, that also drains pending work through DeviceScreens.until. Driving the real camera view would take far more setup.

For the unknown code I use "hello##world". I record ShadowToast.shownToastCount() before the call and assert it is unchanged afterwards, and I assert the screen is not finishing. For the virtual device I get a code from the fake cloud's shareCode with the "add_virtual_device##" prefix and "wifi-plug". I then wait for MainActivity to start and check that device "virtual1" now belongs to s.houseId. Last, I check that the scan screen is finishing. Other activities may start before MainActivity, so the fixture needs a next(type) helper that skips earlier starts and fails with the latest toast text if the wanted screen never appears. The test also needs the assertTrue import. The "virtual1" id depends on what the fake server assigns, so that needs a look in the fixture.